After several logins, the last account returned by the account manager is often not the most recent one, so the wrong account gets restored or pre-selected. The last-account lookup should reliably return the account with the newest login time. The shared manager state should also be safe to read across threads.

getLastAccount takes the list from getOrderedLoginHistroy and returns element 0. That list is sorted by a comparator on getLastLoginTime. The comparator returns 1 when o1 is later and 0 in every other case, so an earlier o1 counts as "equal." That breaks the comparator contract and leaves the order undefined. The comparator's intent is still ascending order, oldest first. So even with a correct comparator, element 0 would be the oldest login, not the newest. I am making the comparator return -1 when o1 is earlier, which gives a true ascending order. getLastAccount will then take the final element, and the existing null return for an empty history stays.

I could flip the comparator to descending and keep index 0 instead. But getOrderedLoginHistroy probably has other callers that expect ascending order, so I leave its direction alone. I am also marking the singleton instance and hadInitHistroy volatile so other threads see writes to them. A test should build accounts with distinct login times in shuffled order and check that getLastAccount returns the newest one. It should also check that an empty history yields null and that the ordered list is ascending.